The home cat's pixel size snaps to a grid that is a hardcoded 44, which is really the mascot sprite's frame size. If the frame size changes, the cat stops scaling in whole frames and blurs. Sizing should always follow the sprite's actual frame size.

`catPixelSize` floors `targetPx / 44f` to count how many whole grid steps fit. It raises that count to at least `ceil(minPx / 44f)` and at least one, then multiplies back by 44. The 44 is the mascot frame size, but here it is a bare literal, and the theme package probably repeats the same number. The two can drift apart. I'd rather have one shared constant in the theme package, next to `MascotState`, and use it here than keep a local literal or pass the frame size in as a parameter. Every caller means the same sprite.

The constant must be an Int so that `step * MASCOT_FRAME_PX` still returns Int. Dividing a Float by it still gives a float result before floor and ceil, so the behaviour stays the same. Other places that hardcode 44 for the mascot still need a look. A test should pin down the documented cases. A target of 100 with a minimum of 150 should give 4 frames, and a zero target should give one frame. Both are best written as multiples of the constant.